Our Robolectric UI tests each carry their own private copy of the same small helper that turns a TextView's text into a String. ProfileFragmentTest, MainFragmentTest, VpnConnectionTest and AdsFragmentTest all repeat it. Some tests also reach into other test classes for shared helpers, such as pulling a swipe-refresh layout or fetching a RecyclerView item view. The duplication is noisy, and the cross-class dependencies are brittle. I'd like these common view-reading helpers to live in one shared test utility that every test uses. Test behaviour and assertions should stay exactly the same.

Right now ProfileFragmentTest defines a private static text(TextView) that returns view.getText().toString(). Every text assertion on tvUsername, tvFullName, tvPhone, tvStatus, tvValidityDate, tvDaysRemaining, tvDeviceId, tvLastLogin and errorTextView goes through it. The waitFor lambdas use it too, for example the one that waits for "expired_user" and the one that waits for the offline message "Cannot connect to server. Check your internet connection.". MainFragmentTest, VpnConnectionTest and AdsFragmentTest each hold an identical copy.

The cross-class borrowing is the bigger smell. MainFragmentTest calls ServersActivityTest.pull, and AdsFragmentTest calls WebsiteFragmentTest.holder. One test class ends up depending on another test class's internals.

TestApi is already the shared harness. It provides waitFor and shown, and it is the natural place to collect these. I could make a common base class instead, but the tests already call TestApi statically, and a base class would tangle with each test's own setup. A static text on TestApi keeps every call site a plain swap: text(x) becomes TestApi.text(x). I'll add pull and holder there too, so MainFragmentTest and AdsFragmentTest stop reaching into sibling tests. I don't want a static import of TestApi.text. Qualifying it keeps every use visibly tied to the shared helper, and it matches how TestApi.waitFor is already written.

Signature matters. In MainFragmentTest and VpnConnectionTest the helper receives the result of findViewById on a Dialog, such as subtitleTextView or android.R.id.message. Those calls rely on generic inference to produce a TextView. So TestApi.text should take a TextView, or something general enough that these calls still compile. Once the local helpers are gone, the TextView import in MainFragmentTest is unused and should go. ProfileFragmentTest still casts to TextView for nav_logout_text and nav_server_text, so its import stays. In AdsFragmentTest I still need to check whether TextView is referenced anywhere else before I drop the import. The bodies of pull and holder should move over unchanged from ServersActivityTest and WebsiteFragmentTest. I also need to check whether those originals have other callers before I remove or redirect them.

There are no behaviour edge cases here: getText().toString() is unchanged. One point to watch is null text or missing views. The old helper would throw a NullPointerException, and the shared one should do the same, so I must not add a null guard that quietly turns a failure into a pass. The waitFor lambdas call the helper repeatedly, and a static method is fine for that.

For verification, the existing tests are the test. The profile content checks, the expired-user path, the three error states, the slider refresh, the VPN connect/disconnect flow and the ads expand/collapse should all still pass with the same expectations. A full compile of the test source set will also catch any leftover reference to a deleted local helper or to the old sibling-class helpers.